The helpers `Msg.startsWithBytes` and `ChannelHandlerContext.writePacket` have parameter names (`s`, `z`, `b`, `str`) that say nothing about their roles. Callers and readers have to read the bodies, or the comment above `startsWithBytes`, to learn that one flag means "a length byte comes first" and that the byte is a command. The names should describe what each argument means. Behaviour must not change at all, because these helpers parse and write packets.

`startsWithBytes` takes a string and a boolean. When the boolean is true, it requires a leading byte, masked to 0..255, that equals the string's length. It then compares the following bytes with the string's character codes. The existing comment describes the flag as "z", which shows the name is carrying no meaning. `writePacket` takes a byte and a nullable string. It builds a `PkgDataBean` from that byte, the UTF-8 byte count of the string (0 for null), and the string itself. From how they are used, the byte is a command and the string is the payload. I am choosing `text`/`includeLength` and `cmd`/`data`. Adding KDoc on top of the old names would still leave call sites unreadable, so renaming is the better fix.

This is a pure rename, so the logic stays exactly as it is. That covers the size guard, the `and 255` masking, the `!!` on the text, and the null-to-zero length. The comment above `startsWithBytes` must be updated to say "includeLength". Renaming parameters can break Kotlin callers that pass named arguments, so I still need to search the project for calls like `z =` or `str =`. Java callers use positional arguments and are unaffected. No new tests are needed for behaviour. Any existing tests that cover the length-prefix case, the length-above-127 case, the short-input case, and the multibyte `writePacket` length should keep passing unchanged.